RecordFragment's two factory methods have awkward numbered names, newInstance3 and newInstance2, which read like leftovers and don't match the newInstance convention that EffectFragment follows. They should share one overloaded name so callers in MainActivity and RecordDialog read consistently.

RecordFragment today exposes newInstance3(renderClass, fileArray), which just forwards to newInstance2 with null paths and zeros, and newInstance2 with the full set of arguments. The numeric suffixes carry no meaning. EffectFragment's factories are called as newInstance in both MainActivity and RecordDialog, so the two fragment types look inconsistent at their call sites. The two signatures already differ in parameter count (two versus six), so both can simply be renamed to newInstance and Java overload resolution will tell them apart. Nothing about the argument bundle or behaviour needs to change.

Renaming breaks every caller, so MainActivity's newInstance3 call and RecordDialog's newInstance2 call both switch to newInstance. I'll still search the project for any other references before building. A test should check that the two-argument overload still fills the bundle with null paths and zero rates, exactly as the old forwarding did.